Several files import `UserProfileManager` under the alias `ProfileRepository`, so the name at the use sites differs from the real type. Readers and search tools have a harder time following the code. The type should be referred to everywhere by its actual name, with no behaviour change.

In this Dagger module, `app.profile.UserProfileManager` is imported with `as ProfileRepository`. The `provideUserAttributesTracker` provider then declares its `profileRepository` parameter as `ProfileRepository`. The same aliasing appears in `NewsSubscription`, `ReviewerModeChecker`, `QuaveVik`, `HallOfFameModalPresenter`, `CyraZoPopupUseCase`, `AttributesSyncer`, `AuthModule` and `ProfileStatusViewModel`. An alias only renames the type inside one file, so nothing breaks at compile time. Still, anyone grepping for `UserProfileManager` misses these uses, and the alias suggests a repository abstraction that doesn't exist.

I plan to drop the alias and use `UserProfileManager` directly as the parameter type. The parameter names stay `profileRepository`, which keeps the rename narrow and avoids touching call bodies. Renaming them can come later. The binding Dagger resolves doesn't change, because the aliased and real names are the same type. I should check that no file in the project declares a real `ProfileRepository` that clashes, and that every aliased import gets converted. A normal build and the existing DI graph validation are enough to cover this. There is no new behaviour to test.